The two button handlers in MySubjectAdapter are named chickBt1 and chickBt2, which looks like a misspelling of "click". That makes the code harder to read and to search, and the comment about the start-time check repeats the odd names. I want the handlers and that comment to use the intended "click" spelling, with no change to how either button behaves.

Right now each row's bt1 and bt2 have anonymous OnClickListeners that pass the row position and its OrdersListItemDao to chickBt1 and chickBt2. chickBt1 cancels an unpaid order or deletes any other. chickBt2 opens the lesson schedule once a paid lesson has started, and order details otherwise. Both compare TimeUtils.getCurrentTime() against itemDao.start_date when clicked. The comment near the teachTimeDue calculation in the row-drawing code mentions both handlers by name and explains that the check runs again at click time. The names are just misspelled, so the fix is a plain rename to clickBt1 and clickBt2, with the listener calls and that comment updated to match. I'm keeping the signatures exactly as they are: the parameters, the final modifiers on clickBt1's arguments, and the protected visibility. Only the identifiers change.

Because both methods are protected, a subclass could override them, or some other class could call them. I still need to search the project for chickBt1 and chickBt2 outside this adapter. A subclass override would stop overriding anything after the rename, and nothing would warn about it unless it carries @Override. If that search turns up nothing, the rename stays inside this one class. No behaviour should change. A test only needs to confirm that the project compiles, and that tapping each button still leads to the same cancel, delete, schedule, or details path as before, depending on payment state and the start time.